The playlists pull-to-refresh area uses misleading names for its error state. The message it shows is called a "title", and the "Retry" button is wired to a "create" callback. Callers can easily pass the wrong thing. The parameters should say that they are an error message and a retry action.

Today `PlaylistsPullToRefreshContent` takes `title: String?` and `onCreateClick`. When `title` is non-null, it replaces the whole area with a centered message and a TextButton labelled "Retry" that calls `onCreateClick`. This happens even if playlists exist or a load is running. So the text is really an error message and the button really retries, but the names suggest a heading and a create action. A caller could reasonably pass a section title or a create-playlist handler, and then the user would see a full-screen "error" with a Retry button that creates something. I am renaming the parameters to `error` and `onRetryClick` rather than changing the behaviour, because the rendering already matches the error-with-retry intent.

The comment is updated to match. Behaviour stays the same: the null check, the 14.sp text, the spacer and the "Retry" label are unchanged. Every call site needs a look, since named arguments will break and positional ones will silently keep working. Each call should pass its error state and a reload action, probably from the view model. A test should check that a non-null error shows the message and Retry even when playlists are present, and that tapping Retry calls `onRetryClick`.